The favourites screen and several related screens carry misspelled or misleading identifiers, and they make the code harder to read and search. Examples are a method named as if for "adater", a listener callback spelled "onSeletecLanguage", a field called dbflag that holds a clicked list position, and parameters such as "senetence", "locaiton" and "string". Rename these so each name says what it is, and keep the shared language-selection listener interface consistent across every class that implements it. Behaviour must not change at all. Speaking, sharing, copying, deleting favourites and the empty-list display should all work exactly as before.

In the favourites activity, onclick stores the incoming position in a field named dbflag. Every branch then uses it to index modelList: speaking, sharing, deleting and copying. Nothing about it is a flag or a database value. It is the index of the row the user clicked, so I want to rename it clickedPos. The same class has setAdater, which builds a new MainlstAdapter into a local named adapater. It also has speakData, whose text parameter is just called string. All three read as typos or placeholders, so they become setAdapter, adapter and speakingSentence.

The listener method onSeletecLanguage is declared on SelectLangInterface and overridden here and in SelectLnfFromActivity. Renaming it to onSelectedLanguage has to happen in the interface and in every implementer at the same time, or the @Override annotations will fail to compile. The interface's doc comment names the method too, so it needs the new spelling. Some implementers may not be in front of me, and there may be callers that invoke the method through the interface. I will search the project for the old name before I consider this done.

In the "speakS" branch I also want to drop the temporary result variable and pass modelList.get(clickedPos).getLangLocaleTo() straight into the Locale constructor. The same element is read in the same order, so behaviour stays identical. The comment about the locale coming from the stored target-language string stays next to that line. In the "DeleteS" branch the order stays as it is: delete by id from dbManager, remove from modelList, show the toast, rebuild the adapter, then stop any speech in progress. The only differences are the index name and the setAdapter spelling. setAdapter still shows or hides tvNotFound and btnDeleteFvrt the same way on an empty list, and the delete-all path still clears the list, nulls the recycler adapter and calls setAdapter.

The same cleanup reaches the other TTS callers, and I want their parameter names to match. WordDetailActivity's capitalised SpeakingSentence becomes speakingSentence. TranslatorFragment's senetence and locaiton become sentence and locale. TranslatorWordDetailActivity's localeUrdu becomes locale, since the method is used for any language. In that activity the iTextToSpeechHelper callbacks take an utteranceId rather than "tts". The Firebase bundle params_db and the int i from updateRecord also get plain names, params and result. TranslatorFragment's call to translator.getTranslation becomes setRequest, which depends on the Translator class gaining or renaming that method. I need to check that Translator's method name changes in the same step.

I considered keeping the misspelled interface method and only fixing local names, so the change would stay private to each class. But the typo is in a public contract that every screen implements, so leaving it would keep the confusion spread across the code. This is a pure rename with no logic change. The main risk is a missed reference, and the compiler will catch most of those. Java does not bind parameter names, so renaming parameters cannot affect callers.

Nothing new needs a test, but existing behaviour is worth pinning. Clicking speak, share, copy or delete on row N of the favourites list should act on modelList element N. Deleting the last favourite should show the not-found text and hide the delete button. Speaking before TTS is initialised should still speak once initialisation finishes. A build that compiles every SelectLangInterface implementer confirms that the rename is complete.